The sliding-menu activities (video1 and, in the same way, game and ebook) pass bare numbers and raw strings to Android and library APIs. Examples are a window feature of 1, a menu mode of 2, a background colour of -12303292, network types 0 and 1, and "android.intent.action.SEND" for the contact action. Readers cannot tell what these mean without looking them up, and a mistyped string fails without any error. I want each magic value replaced by the named framework or library constant it stands for. Behaviour must stay exactly the same, so the code becomes readable and typos are caught at compile time.

In onCreate, video1 calls requestWindowFeature(1). Later it sets up the SlidingMenu with setMode(2) and setBackgroundColor(-12303292). The connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) to get the mobile and Wi-Fi info. The contact-us case builds its Intent from the literal action "android.intent.action.SEND" and puts extras under "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". The Facebook link uses "android.intent.action.VIEW". All of these work, but none of them says what it means. The network comment even has to explain that "devices without a mobile or Wi-Fi radio" are what 0 and 1 refer to.

Each literal has an exact named equivalent. FEATURE_NO_TITLE on Window is 1. TYPE_MOBILE and TYPE_WIFI on ConnectivityManager are 0 and 1. ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL and EXTRA_SUBJECT on Intent hold exactly the strings used now. -12303292 is 0xFF444444, which is Color.DKGRAY. The ebook activity writes that same colour as 0xff444444, and that confirms the match. For the menu mode, I believe SlidingMenu.LEFT_RIGHT is 2 in the jeremyfeinstein library, and the code then calls setSecondaryMenu, so both sides are in use. I want to check the constant in the library source anyway, because swapping it for LEFT or RIGHT would quietly change which drawers open.

I could define local constants in the activity, or leave the literals and add comments. Both would still copy values the platform already names, and both could drift from the real values. Pointing at the framework and library constants is the only option that makes the compiler check the meaning. It also needs nothing new in the project beyond two imports, android.graphics.Color and android.view.Window, since Intent, ConnectivityManager and SlidingMenu are already referenced.

Because every replacement is a compile-time constant with the same value, behaviour should stay the same byte for byte. That includes the null handling for devices that lack a radio type, the CONNECTING-counts-as-online logic, the message/rfc822 chooser and startActivitySafely. I am leaving getNetworkInfo(int) itself in place, even though it is the older per-type API. Moving to a newer connectivity API would change behaviour and is a separate job. The same goes for getDefaultDisplay().getWidth().

The game and ebook activities repeat the same setup, so they need the same treatment to stay consistent. game has the same requestWindowFeature(1), setMode(2), colour and intent strings. ebook has setMode(2), the hex colour, the numeric network types, and fully qualified android.content.Intent references that can be shortened. ebook's network comment mentions "types 0 and 1", so I'll reword it to say mobile and Wi-Fi. Other activities built on the same sliding-menu base probably have the same literals and are worth a search.

There is little logic to test here. A useful check is a small assertion, or a look at compiled values, that Window.FEATURE_NO_TITLE equals 1, SlidingMenu.LEFT_RIGHT equals 2, Color.DKGRAY equals -12303292, and TYPE_MOBILE and TYPE_WIFI equal 0 and 1. On a device, I'd confirm that the title bar is still hidden, both drawers still open with the dark grey background, the offline toast still appears with radios off, and contact-us still offers email apps with the address and subject filled in.